Tapping a button that uses the shared click animation doesn't give a press effect: the view never visibly shrinks before growing back. The animation should shrink the view to 90% and then restore it, 100 ms each way, and the click should fire only after both steps finish.

In clickAnimation I build two sets of animators. scaleDownX and scaleDownY take the view down to 0.9, and scaleDownX1 and scaleDownY1 take it from 0.9 back to 1.0. The AnimatorSet, though, only gets playTogether(scaleDownX1, scaleDownY1), so the shrink step is never sequenced. The view snaps to 0.9 and grows back, which reads as a flicker rather than a press. The listener then fires the click at the end of that shorter run.

I'll use the builder API: play(scaleDownX1).with(scaleDownY1).after(scaleDownX), so the restore runs only once the shrink has finished. That adds scaleDownX to the set. I still need to check whether scaleDownY is played alongside it, or the Y axis won't shrink. I'll also reword the doc comment to say 100 ms each way. A test should check that the view reaches 0.9 before it returns to 1.0, and that the click fires exactly once, after the whole sequence.